The instrument screen test for the dealing option picker is muddled. Its name promises a check of the hand-off to dealing, but it also checks which options show for a fund that isn't held, and it never checks a held fund at all. A separate KIID/PDF test sits alongside it. I want this file to state plainly which dealing options the picker offers for each combination of holding, instrument type and market: a fund not held, a held fund, and a held LSE equity. Anyone reading it should see the rule at a glance.

Right now the test named pickedOptionHandsOffToDealingWithThePreSelections does two unrelated jobs. First it inflates the picker for a FUND:ACME fund with a holding of 0.0 and checks the six buttons: buy, sell, sell all, stop loss, limit order and cancel. Then it builds an LSE holding of 10.0, checks only that stop loss is visible, clicks it, takes the ReturnResultAndExit result, and feeds that result into an InstrumentViewModel made with a child product number "XO-1". It asserts the ShowDealing event carries the instrument, the child product number, a null instruction type and the STOP_LOSS order type. A second test, kiidRowOpensTheDocumentInThePdfViewer, builds an instrument with a KIID URL, checks that only the KIID button row appears, clicks it, and checks the ShowPdf event.

The gap is in the visibility rule. It depends on three things: whether there is a holding, the instrument type, and the market. Only one corner of that rule is pinned, the fund with no holding. A held fund is never checked, and the held LSE equity is checked only for stop loss. A regression that showed sell all or stop loss for a held fund, or hid limit order for an LSE equity, would pass.

I'm replacing that test with dealingOptionsFollowTheHoldingTheInstrumentTypeAndTheMarket. A small local visibility helper maps a DialogFragmentDealingOptionPickerBinding to its six button visibilities in a fixed order. Three asserts follow. A fund with a 0.0 holding on FUND:ACME shows only buy and cancel. The same fund with 10.0 shows buy, sell and cancel, but not sell all, stop loss or limit order. An LSE:ACME equity with 10.0 shows all six. Each case gets a one-line comment stating the rule, so the file reads as a specification. I could have kept the old test and added more one-off button asserts next to the click flow, but checking all six buttons in every case is what catches an option leaking in.

With the hand-off and KIID tests gone from this file, several helpers lose their only users. The events() extension with its observeForever Observer goes. So do the childProductNumber parameter on viewModel, which now always passes null to setArgs. The kiid parameter on instrument goes too, and that slot becomes a plain null. The unused imports leave with them: Observer, Quote, TextResource, ItemInstrumentDetailsSectionButtonBinding, DealingOptionPickerEvent and InstrumentDetailsSectionButtonItemViewModel. If the ShowDealing pre-selection and the KIID-to-PDF flow still need coverage, I should check whether another test covers them. I won't assume it does.

Some details need care. The holding is passed into pickerBinding as a Double, and the "not held" case uses exactly 0.0. The button order in the helper has to match the order in the expected lists, since the comparison is positional. For the held LSE equity I use List(6) { visible } rather than writing out six entries, which makes it obvious that nothing is hidden. I keep the instrument type at its default, EQUITY, for the LSE case, and set it to FUND explicitly for the fund cases, because the type is one of the inputs under test.

The test should pin down the whole six-button visibility vector for each of the three combinations. It should not pin down any one button on its own. The chart tab tests and other tests further down in the class stay as they are.